Several comments in the download repository still talk about comparing tasks by "size". The code actually compares by `versionCode`. This covers the rule for replacing a real task that shares a pkgName, the rule for showing a preview download or a real download for one package, and the order of the merged download list. Anyone reading these comments gets the wrong idea of how the repository decides. The comments should describe the version-based rules the code already follows, and the code's behaviour should stay the same.

In the observer for a single package, the code takes the preview with the largest `info.versionCode` and the group with the largest `group.info.versionCode`. It shows the preview only when the preview's versionCode is strictly greater than the group's. Otherwise it shows the group whenever a group exists. The merged list sorts by `versionCode * -1L`, so the highest versions come first. The comments around this code still say "size". The Chinese line above `createDownload` says that when a task with the same pkgName exists and the sizes match, new urls are diffed in. The comment inside the combine and its English example speak of sizes 200 and 150. The merge comment says the list is sorted by size, descending. The code was probably switched to versions at some point and the comments were never updated.

My fix is to rewrite the comments and leave the code as it is. The comparison logic is already consistent, and changing it would alter what users see. I want the English comment to keep the exact rule: the preview wins only when its version is strictly newer, and equal versions show the group. The example of version 200 against version 150 still holds under `>`.

For `createDownload`, I am assuming from the comparisons elsewhere that the same-pkgName check also uses versionCode. Its body still needs a look to confirm this before I change the comment to say versionCode. No behaviour changes, so no test needs updating. An existing or new test could pin down the tie case, where equal versionCodes must show the group.